The feed list/grid fragment and a few related fragments and adapters are full of casts that do nothing: views cast to types they already have, results of findViewById cast to View, a Gson result cast to the class it was asked for, and an int cast to int. The IDE and lint flag these as redundant. They clutter the code and hide the few casts that matter. I want them gone without any change in behaviour: same types, same arithmetic, same parsing. A clean build should show fewer redundant-cast warnings.

In the base list/grid fragment, several expressions cast values to the type they already have. `largeImageView` is declared as `FeedImageView`, yet each call to `setImageHeight`, `setLoadingImagePadding` and `setImagePadding` casts it to `FeedImageView` again. `view.findViewById(...)` returns `View`, yet the social-button layout and the large and small content layouts in `bindContentLayoutLayouts` cast it to `View`. `createModelFromJson` casts `new Gson().fromJson(json, FeedBlockData.class)` to `FeedBlockData`, but the generic signature already returns that type. The gallery-pager code casts each asset to `ImageInfo` before adding it to `imageInfos`. The assets are probably already typed as `ImageInfo` or a subclass, so the compiler accepts the add without help. The width calculation casts `getResources().getDimensionPixelSize(...)` to `int`, which is already the return type.

None of this is a bug. It is noise, and the warnings it raises bury the casts that really narrow a type. I'll take out only the casts the compiler treats as identity or widening conversions. The width expression needs care. The cast binds to the method call result before the `* 2`, so removing it leaves the precedence unchanged, and the subtraction from the float screen width works as before. The `(int)` on `params.height` stays, because that one truncates a float.

The same cleanup applies in a few other places. In `MultipleListenLiveFragment` the result of `createModelFromJson` is cast to `ListenLiveData`. Dropping that cast compiles only if the override there declares a covariant `ListenLiveData` return type, which it probably does, but I need to check before I rely on it. `NavMenuListAdapter` casts list elements to `String`. `StandingsFragment` casts `dataList.get(...)` to `T` when setting `headerId` and `headerText`. `BoxScorePlayerStats` has redundant generic-collection casts and a pointless `(int)` around `intValue()`. In `StandingsFragment`, the `(T)` casts on the values passed to `dataList.add` must stay, because the source objects are not statically `T`. Only the casts on reads from the typed list go.

I'm not trying other approaches, such as suppressing the inspection or changing declared types to make the casts meaningful. Suppression hides future real problems. Retyping fields or method signatures would be a behavioural refactor well beyond a lint cleanup. Plain deletion keeps the bytecode essentially the same, since these casts either produce no checkcast or one that cannot fail at runtime.

For verification, the main check is that everything still compiles without new unchecked warnings, especially the covariant-return case. A focused test should confirm that `createModelFromJson` still returns a populated `FeedBlockData` for a sample JSON string, and that the gallery height calculation gives the same pixel value for a known screen width, margin and aspect ratio. Existing UI behaviour for the large image view and content layouts should be unaffected.